Two display and entry bugs need fixing. Typing 1.5E-99 is wrongly flushed to zero, even though its leading digit sits at exponent -99 and is in range. A fraction that is a whole number, such as 2, is shown with a stray fraction separator. Both should behave like the real calculator, and tests should pin this down.

A_Register.Get_Numeric_Value_Float composes the entered cells through Decomposed. It then compares value.Exponent() with ±L_Register.Max_Exponent. That exponent belongs to the whole coefficient, not to the leading digit. For 1.5E-99 the coefficient is 15 at exponent -100, so the lower check flushes it to zero. The upper check has the same flaw. I will compute the leading-digit exponent as Exponent() + Num_Digits() - 1 and use it in both checks. Normalising inside Decomposed instead would change a representation that other code probably relies on, so I will leave Decomposed alone. The "max. 9.999999999e99" error message stays unchanged.

In L_Register's fraction formatting, the separator before the integer part is written whenever a != 0, even when the numerator b is 0. I will emit it only when b is also nonzero.

I will add both tests to the existing test class in this package, since the methods are package-level statics. The first feeds raw 1.5E-99 cells and expects exactly 1.5E-99 back. The second formats BCDFraction.Num_2 and compares the result to the plain display of 2.